ResultMapper2 still implements RxJava's own Function interface and logs its warning through the old Timber warning call. Other mappers in the app are moving to the project's shared function interface. This one should match them, so it keeps working in the same chains with the same warning behavior.

Today ResultMapper2 implements io.reactivex.functions.Function. It has three branches chosen by type: 0 reads the summary toggle, 1 maps a Boolean to an action state, and any other type handles an error. In the error branch it casts the input to Throwable. If a Timber tree is planted, it logs a warning with Timber.w. It then returns BaseSingle.just(EmptyList.INSTANCE). Sibling classes such as EhrListMapper2, SurveySubmitFunction, BannerGroupMapper and DispatchingFunction now implement Function2. SmsRetrieverCallbacks logs its warnings through Timber.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, a name whose meaning is unclear. I make this class follow the same pattern rather than keep a one-off dependency on the RxJava interface.

I change only the implemented interface and the name of the warning call. The treeCount guard, the message text and the empty-list fallback stay as they are. I still need to check that every caller passing ResultMapper2 into an operator accepts Function2. A test should confirm that a non-0, non-1 type given a Throwable yields a Single of the empty list. It should also confirm that the warning is logged only when a tree is planted.